The activities scatter raw API-level numbers such as 19, 23 and 24 through their version checks and @TargetApi annotations. This makes it hard to tell which Android release each check targets. Reviewers want these checks to name the platform version, so the intent is obvious and the checks stay consistent across screens.

In LoginByWebActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. That helper is annotated @TargetApi(19). Both places use a bare 19, so a reader has to know that 19 means KitKat. I'll replace both with Build.VERSION_CODES.KITKAT. That is the same int, so the comparison and the lint scope do not change at all.

I'm not writing a shared helper or a base-class method. The same setTranslucentStatus pattern exists in IndividuationActivity, UserLoginActivity, AlterBindingActivity, ChangePhoneActivity, UpdateActivity, SystemSettingActivity and bmcxActivity, so I'll make the same edit in each of them. Elsewhere, 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N. The other magic numbers, the handler's 100 and the 2000 delay, move to Constant. There is no new logic to test. The build and lint should still pass, and the translucent status bar should still appear on devices at KitKat or above.